In OrderListAdapter's getView, the row's Order is held in a local called `sc`, which says nothing about what it is. The abbreviation makes the binding code harder to read, and it does not match the other list adapters, which are being moved to descriptive local names. The row binding should read clearly as working on an order. Every field, icon and visibility rule must show exactly what it shows now. This is a readability and consistency cleanup only, with no change in behaviour.

getView takes the Order at `position` from ordersArrayList and stores it in `sc`. If currentView is non-null, it switches on `sc.operation` to pick the operation icon. It then fills in the id, the due date formatted with `sdf`, the client name, and the two RFID code/number pairs via String.format. Last, it shows the done image as VISIBLE or INVISIBLE depending on `sc.pending == 0`. The only problem is the name. `sc` is unclear and probably left over from some earlier type, and it reads badly next to fields like `clientName` and `rfidcode1`.

I'm renaming the local to `order` and updating every use inside this method. I'm not adding a helper or changing how the views are looked up, because that would turn a rename into a refactor. I'm also leaving the surrounding comments as they are: the null-operation warning and the INVISIBLE-versus-GONE note are still true. Nothing outside the method should refer to this local, so no other code needs to change. The sibling adapters are getting the same kind of rename at the same time, with `contactName` becoming `nickname` and `v` becoming `vaccination`.

The edge cases stay as they are. A null `operation` still throws in the switch. Codes other than K, M and V still fall through to the existing branch. A null currentView still skips all binding. Nothing new needs testing; the check is that the adapter still compiles and that a row shows the same icon, id, date, client, tag string and done indicator as before. An existing rendering test, if there is one, should pass unchanged.